The consumer that handles tapping a case in the case list no longer builds against the current project APIs. It reads the preference, declares the `DpValues.eightDp` local and looks up the algorithm session through calls and types that have since changed, and sibling classes have already moved over. The handler should build again and behave exactly as before. When the preference is on, it opens PuzzleActivity; otherwise it opens the editor for the session's puzzle.

Today the handler checks `Setting.general.preference.getValue(null)` to decide whether to start PuzzleActivity with the session id, case sid and training flag. The local for `DpValues.eightDp` is declared as `kotlin.Lazy`. If the preference is off, it fetches the session with `AlgorithmSessionDao.INSTANCE.findById`. All three no longer match the surrounding code. For the preference I'll go through `PreferenceProperty.getValueOrDefault(...)` using the default-argument form; it probably falls back to the preference's default when nothing is stored, which keeps the boolean unboxing from seeing an unset value. `eightDp` gets the type the field now has, `h3.c`, whose name is unclear. For the session I'll use `AlgorithmSessionDao.instance.getSession`. Other classes reach the DAO through `instance` too, but at least one still calls `findById` on it, so I need to check that `getSession` looks up by id in the same way and returns null for a missing session.

Nothing about control flow changes. The extra keys "Data", "Data1" and "Data2" have to stay as they are, because PuzzleActivity reads those names. The null check on the session must stay, so that a tap on a missing session still does nothing. Tests should cover three cases: with the preference on, PuzzleActivity starts with all three extras; with it off and the session present, the editor opens; with it off and no session, nothing happens.